When someone confirms or cancels an order in the work lists, the reply can remove the wrong row. This happens if the list has shifted, for example through a refresh or a second tap made before the first reply arrives. Each reply should remove exactly the order it was sent for, whatever the row order is when the reply arrives.

Right now CancelOrderThread puts the row index it was started with into arg1 of message 12, and the handler removes that index from the list. The handler's own comment admits the flaw: removal is by index, so the list must be in the same order as when the request was sent. Suppose two rows are confirmed before the first reply lands, or a refresh comes in between. The stored index then points at some other order, or past the end. The thread already has params, which include "orderID", so I will send that id in the message's data. I will not try to fix the index up later, because only the id stays stable.

The same fix has to go into ConfirmOrderThread, ToBeExecuteCancelThread and ToBeExecuteConfirmThread. ConfirmListHandler and ToBeExecuteHandler must change too, so that they find the row by scanning for a matching orderID. If a reload has dropped that order, the scan throws. In ToBeExecuteHandler the outer catch absorbs that. ConfirmListHandler still needs a look to see whether it has a similar guard. A test should confirm two rows, each before its reply arrives, and check that exactly those two orders are gone.